The private-message conversation test only sends plain text, so nothing checks the emoticon path: opening the face panel, choosing a face, and sending text with that face attached. I want the test to cover it end to end. The sender's stored message and the copy the other player receives should both hold the text followed by the face's image markup. The test also has two weak spots to fix. A toast left over from an earlier send can satisfy a later "sent successfully" wait. And the last stored-message check depends on the order in which the database returns rows.

The conversation test currently sends "你好" through the send helper and checks that the stored row and the other user's received row both read exactly "你好". The helper sets the text in msg_content, clicks msg_bt, and the test then waits on server.until for the latest toast to read "发送成功". Nothing touches msg_img or face_grid, so the face-insertion path is never run. The helper also never clears ShadowToast. Once one send has succeeded, every later wait for "发送成功" can pass at once on the old toast, before the new message is actually sent.

For the first message I drive the UI by hand instead of through the helper. I set "你好" in the EditText, click msg_img, and idle the main looper for 200 ms so any panel animation or post can run. Then I assert that face_grid is VISIBLE and call performItemClick for position 0, passing the adapter's item id. I reset ShadowToast right before clicking msg_bt so the success wait really waits for this send. The expected content is "你好" followed by an img tag whose src is the item id of grid entry 0. I build it from faces.getAdapter().getItemId(0) rather than a hard-coded number, so the test does not tie itself to a particular drawable id. That exact format, with double quotes and no closing slash, is what I believe the activity produces. I still need to check it against the code that inserts the face. The same expected string is then asserted on the stored MessageDB row and on the row received by gamer02.

I add ShadowToast.reset() at the top of send, so every later helper call starts with a clean toast state. The earlier empty-input check still works, because it reads the toast after its own send.

The final assertion picks get(1) from MessageDB.query and assumes the reply "在的" sits at index 1. That depends on how the query orders rows, which may be by time or id and could flip if the two timestamps are close. I replace it with a check that some stored message has content "在的". That keeps the point of the test, which is that the reply is saved, without depending on order. The on-screen check of row(mine, 1) stays as it is, since the adapter order is what the user actually sees.